The boundary model claims to build faces from loops of edges, but it also tries to handle curved edges. It keeps some curves as they are, cuts others into a fixed number of sampled pieces, and refines intersections and nearest points with iterative steps. So the same edge can be a true curve in one place and a polyline in another. This makes splitting, plane cuts and merging hard to reason about. The model should treat every edge as a straight segment between its two vertices, and every geometric query should be exact for that segment.

Today the model has two paths for almost every operation, chosen by `isLinear()`. For linear curves it works directly with the end points. For anything else it does several different things. `getEdgeUse` stores the curve itself on the new `Edge`. `loopPoints` and loop building sample the curve into `CURVE_SAMPLES` pieces. `planeCrossings` bisects each sampled span that changes sign. `crossings` runs Newton steps on the sampled intersections. `nearestT` refines by tangent steps. Splitting an edge wraps the pieces in `SubCurve`. The polygon a face is tested against is therefore a sampled approximation, while its edges still hold the exact curve, and tolerances between the two need not agree. That mismatch is the real problem. The cleanest fix is to make edges straight everywhere rather than make the curve path consistent.

So I make `LineSeg3D` between the vertex locations the only edge geometry. `getEdgeUse` and the edge split always build a `LineSeg3D` from the vertex locations, so `SubCurve` has no callers and goes away. `subCurve` itself still exists, now returning the chord between the two parameters. `samples` and `addCurvePoints` go too. `loopPoints` adds only `v1().loc` per edge use. `curveBounds` boxes the two end points. `nearestT` becomes the clamped `tOnLineSeg` on the end points.

The intersection helpers take the same route. `planeCrossings` uses only the two end distances: it adds 0 if the start is within `TOL`, and 1 if the end is. Otherwise, if the start is off the plane and the signs differ, it adds the interpolated parameter `d0 / (d0 - d1)`. `crossings` becomes a single `segIsect` on the end points. With the Newton steps gone, `Frame.vector` has no remaining use, so I fold it into `point`. I also update the class comment to say the edges are straight.

Loop building changes in a way I want to be deliberate about. The check that skips a degenerate curve used to require `isLinear()`. Now any input curve whose two ends coincide is skipped. A closed curve, such as a full circle, used to contribute sampled points. It now contributes nothing, so a loop made only of it fails the later empty or closure check and returns false. An open curved input curve contributes only its start point and becomes one chord edge. That is an accepted loss of shape, and callers that need curves should probably tessellate before handing them in. That still needs a look at the call sites.

There is more to clean up. After this, `Serializable` and perhaps `Vector3d` may no longer be used in this file, so the imports need checking. Any saved model that holds a `SubCurve` edge will probably no longer deserialize. I should check whether such data exists. I also need to confirm that nothing outside the file relied on curved edges surviving a merge.

Tests should cover these points:
- A loop given a nonlinear open curve yields one straight `LineSeg3D` edge between its end points.
- `loopPoints` returns exactly one point per edge use.
- A closed curve alone makes loop building fail.
- `planeCrossings` reports 0 and 1 for end points on the plane, the exact interpolated parameter for a crossing, and nothing for a segment lying wholly on one side.
- Splitting an edge at a crossing produces straight pieces that keep the edge's groups and faces.